Variable names in the fragment and adapter code are unclear. There are `rv` and `rv2`, and names like `itemTraining` appear in a target adapter. This makes the code harder to read and maintain. The local names should say what they hold, with no change in behavior.

In TargetsFragment the two RecyclerViews are fetched into `rv` and `rv2`. One holds `R.id.list_levels` with a vertical LinearLayoutManager. The other holds `R.id.list_targets` with a two-column GridLayoutManager. Nothing in those names tells them apart, so I'm renaming them `levelsList` and `targetsList` to match their view ids. The same problem shows up elsewhere: `itemTraining` inside a targets adapter, and snake_case `format_db`/`format_fronted` in the news adapter. I'm fixing those in the same pass so the naming is consistent.

This is a rename only. Layout managers, ids and the later item decoration stay exactly as they are. The decoration line still looks up `list_targets` a second time. I'm leaving it alone because changing it would go beyond a pure rename. I still need to check that no later code in the fragment refers to `rv` or `rv2`, or the build breaks. No new test is needed; compiling and the existing screens behaving the same is enough.